The repository class that stores reminders names its public methods as if they handled exercises: observeExercises, saveExercise and saveExercises. Yet they only read and write Reminder rows. The names mislead anyone reading the dialogs, adapter and reminder view that call them. The methods should be named after reminders, with behaviour left exactly as it is.

The repository holds a shared ReminderDao. observeExercises wraps dao.observeDisplayed() with distinctUntilChanged. saveExercise inserts one Reminder on Schedulers.io(). saveExercises stamps each reminder with the current time and then runs a batch update. Nothing in these methods touches exercises. The names are simply wrong, and the header comment repeats the wrong name. I'll rename the three methods to observeReminders, saveReminder and saveReminders and fix the comment. I'm leaving the class name ExerciseRepository alone for now. Renaming it would touch every getInstance call site for no behavioural gain.

This is a pure rename, so each caller has to switch in the same step or the build breaks. The callers are the repeat-days click handler, which uses both save methods, ReminderTimeClickListener, ReminderView, whose header comment also refers to a stale getReminders, and the two save calls in ReminderAdapter. I still need to search the rest of the project for any remaining uses of the old names. Behaviour stays identical: the same schedulers, the same time stamping, and the empty-array case still passes straight to update. The main check is that everything compiles. A test that saves a reminder and observes the emission would also confirm the renamed methods are wired correctly.